Tapping the read button on a sentence card opens the full-screen sentence overlay, but the video card never shows up inside it. The overlay's video area stays empty. The card should move into the overlay while it is open, and return to its place in the list when the overlay closes.

When the fragment switches to the overlay, it finds flVideoContainer inside mSentenceInDecor and calls removeView on it with mDataBinding.cvVideo. The card was never in that container, so nothing happens, and the overlay gets attached to the decor view without the card. The intent is clearly to add it there, so that call should become addView. That only works if cvVideo has no parent at that point. I need to confirm that the earlier code in that method detaches it from mSentenceParentInItem first.

Once the card really sits in flVideoContainer, toNormal breaks. It removes the overlay from the decor but then calls addView on mSentenceParentInItem while cvVideo still has a parent, which Android rejects. So I detach the card from whatever its current parent is before re-adding it. Looking up its parent directly, instead of searching the overlay for flVideoContainer again, keeps this correct even if the card's parent is not the one I expect. One edge case: when mSentenceParentInItem is null, the card is simply left detached. Another: toNormal would fail if the card had no parent at all, which probably cannot happen if it only runs after the overlay opens. That is worth checking. The test should confirm that after tapping ivRead, the list's grandparent is the overlay's flVideoContainer. That ties the card's placement to the overlay and not just to the overlay being attached to the decor view.